The helpers in PaddingAndBox have single-letter names: O, N, h and b. Nothing in those names says what the functions do. Readers of call sites such as UiHelpers.paddingAxes and paddingEdges have to open the object to learn that N is symmetric padding and O is per-side padding. The four functions should get names that describe them: per-side padding, horizontal/vertical padding, padding values and a Box. Behaviour and signatures must stay the same. This is part of a wider effort to make the UI helper code readable.

PaddingAndBox exposes four @JvmStatic helpers. O calls Modifier.padding with start, top, end and bottom, and each mask bit (1, 2, 4, 8) forces its side to 0.dp. N does the same for horizontal and vertical using bits 1 and 2. h builds a PaddingValuesWrapper from a single value: mask bit 1 zeroes that value, and bit 2 zeroes the vertical side. b wraps Box; its KDoc says a null alignment means TopStart, and it takes changed and mask parameters it never uses. The bodies are fine. Only the names are a problem.

I'll rename them to paddingSides, paddingSymmetric, paddingValues and box. Each name matches the Compose API the function wraps and fits the KDoc already on it. I considered leaving the names and relying on comments, but UiHelpers already refers to these as [PaddingAndBox.N] and [PaddingAndBox.O], and those links are exactly the unreadable part. The bodies, parameter order and mask handling stay as they are. That matters for box in particular, because callers pass composer, changed and mask positionally, and changing those parameters would break the bit conventions at every call site.

Since these are @JvmStatic and called from both Java and Kotlin, every caller has to change in the same step. In UiHelpers that means paddingAxes, paddingEdges and their KDoc links. Callers of h and b probably sit in other screen files, and I still need to search for them. The other files being renamed alongside follow the same pattern, so I'll keep the naming style consistent. No behaviour changes, so compiling is the main check. A small test could still pin the mask semantics: a given mask bit zeroes only its own side, and h with bit 2 set leaves the horizontal padding unchanged.